A uniform-width border that fits inside its box but has different corner radii is stroked as if every corner shared a single radius. Each corner should keep its own rounding so the border follows the box's real outline, matching how elliptical corners already render.

In the uniform, fitting branch with no elliptical corners (`walk.ell == null`), the border is drawn with `rec.c.strokeRoundRect`. That call takes one radius, `Math.max(0, b.radius() - hw)`, so any per-corner differences collapse to whatever `b.radius()` returns. The elliptical branch just above already calls `strokeEll` with `PaintShapes.insetXY(walk.ell, hw, hw, hw, hw)`. I'll do the same here, passing `ringXY` inset by half the width on every side. That handles four distinct corner radii, and it keeps the centerline geometry consistent with the elliptical case instead of adding a second round-rect routine.

I'm assuming `ringXY` holds the per-corner radii in the layout `insetXY` expects, and that `insetXY` clamps each shrunk radius at zero the way `Math.max` did. That still needs checking. If it doesn't clamp, corners smaller than `hw` would go negative. A test should stroke a fitting uniform border with unequal radii, including one radius smaller than half the width, and check that each corner has its own curve and that no negative radius appears.